The rate integrator has two averaging calls, getAvgRate and getAvgRate2. The heart rate and running characteristics use getAvgRate2 for average heart rate, step rate and speed. The integrator should offer one clear way to get an average rate, and every characteristic should report its average through it, so the published averages stay consistent and the API is less confusing.

HeartrateCharacteristic builds hrAvg from rateIntegrator.getAvgRate2() and converts it with RatePerSecond.fromPerMinute. RunningCharacteristic does the same for averageStepRate and, without the per-minute conversion, for avgSpeed via Speed.fromMps. Having two average getters on the integrator makes it unclear which one callers should use. The plan is to settle on a single getAvgRate and point every caller at it. Other files change too, probably the integrator itself, so I still need to check whether getAvgRate takes over getAvgRate2's computation or keeps its own, and whether getAvgRate2 stays at all. If the two compute different things, the reported averages change, and that should be deliberate.

The callers need only the method name changed. The unit conversions and the use of getLastRate, getAccumulatedEvents and getElapsedTime stay as they are. I should search for any other getAvgRate2 users. A test should pin getAvgRate against accumulated events divided by elapsed time, including the zero-elapsed-time start.